The settings screen's Discord logo icons refer to a generated drawable accessor whose name does not match the resource's actual name. The reference uses a lowercase leading letter, while the resource's generated accessor probably starts with an uppercase one. The Discord button icons on the settings screen should resolve to the correct resource so the code compiles and the logo renders.

Two composable lambdas in `ComposableSingletons$SettingsScreenKt`, `lambda$_1058747467` and `lambda$_1077553873`, each draw an Icon with `painterResource(Res.drawable.discord_Symbol_Blurple)`. The file also imports that lowercase-initial name from `fendedex.composeapp.generated.resources`. Compose resources generate accessors that mirror the drawable file name, so if the asset is named with a capital D, the generated property is `Discord_Symbol_Blurple`. The lowercase reference then fails to resolve. I still need to confirm the asset's exact file name in the resources directory.

The fix is to use the capitalized accessor in the import and in both `painterResource` calls. Renaming the asset to lowercase would also work. However, that touches the resource file and any other references to it, and the code only needs to agree with what is generated. I also need to check whether any other screen imports the old lowercase name. The content description, size and `Color.Unspecified` tint stay as they are. A build of the module is the real test. Beyond that, a quick check that both Discord rows render the blurple logo is enough.